RevisionMessageActivity still calls the old MessageData setter `set_confirm(true)` and the old PopUniversal listener interface and its `Sccess()` callback. Both APIs have since been renamed, so the screen no longer compiles. Mark-as-read for one message and for all messages must keep working.

Two things in this activity are stale. When a message is opened, it flags the entry as read through `(mAdapter.data[position] as MessageData).set_confirm(true)` and then calls `notifyItemChanged`. The "mark all unread as read" confirmation builds an anonymous `PopUniversal.PopOnClickListener` and overrides `Sccess()`, which dismisses the pop and calls `viewModel.actionReadMessageAll()`. MessageData now probably exposes `is_confirm` as a Kotlin property, and PopUniversal's listener is now `OnButtonClickListener` with `onConfirmClick()`. Other screens such as WebActivity and RedSettingKdbActivity also hold a PopUniversal, so the shared dialog has moved on, and this screen only needs updating to match.

The fix is to assign `is_confirm = true` directly and to switch to the new interface and method name. The bodies stay the same: dismiss, then call `actionReadMessageAll`. Keeping a deprecated shim in PopUniversal would only leave the misspelled name alive. The new interface may declare other abstract members, such as a cancel callback, and that still needs checking. A test should confirm that tapping a message marks it confirmed and refreshes that row, and that confirming the pop marks everything as read.